On the category "more" screen, each new page of videos snaps the list back to the top, so a user scrolling down loses their place every time more rows arrive. Worse, if a page request fails, comes back without "data", or breaks partway through parsing, no further pages ever load for the rest of the session. In the partial case the rows that were read are not even shown. I want the list to keep its scroll position as pages arrive. After any failure the next scroll should ask again, and rows read before a parse error should appear once and not be added twice.

Today the success handler in CategoryMoreActivity calls recyclerView.setAdapter(adapter) after appending each page. Re-attaching the adapter resets the layout, which is why the list jumps to the top. The requestInProgress flag is set before the background task and cleared only in the branch where the response has "data". A response without that key, a JSONException and onFailed all leave it true. Since the flag exists to stop a second load from starting, load-more is then blocked for good. In the JSONException path, items parsed before the failing one are already in videoArrayList. Nothing tells the adapter about them, and offset does not move, so a later retry of that page would append them again.

I'll attach the adapter once in onCreate, right after the layout manager, and call adapter.notifyDataSetChanged() after each page. Per-item range notifications would be finer. But the LinearLayoutManagerWrapper already turns off predictive animations on the assumption that the whole list changes at once, so a full change notice fits. Every exit path will clear requestInProgress and hide the loading indicator: the no-"data" branch, the JSON error and onFailed.

For the parse error, I'll treat the page as read. I'll notify the adapter and advance offset by limit, so the partial rows show and are never duplicated. This costs the unread tail of that page, which is better than repeating rows. A no-"data" response or a network failure leaves offset alone, so the same page is asked for again. I should update the field comments on requestInProgress and offset to match. The fragments with the same pattern, PopularFragment and MostLikedFragment, need the same treatment.

Tests should pin down two things. After scrolling to position 9, the second page arrives (12 rows) and the first visible position stays above 0. After a failed page, a fresh drag on the list triggers the request again and brings the count to 12. Whether a drag is needed for EndLessScrollListener to fire again probably depends on its internal state, so the test should use a real touch sequence.